The TV detail page's episodes row still takes episodes from the old placeholder types, so it can't be fed the detail module's own episode data. It should accept the detail module's thumbnail list directly, matching the rest of the detail page, and keep the same click, selection and load-more behaviour.

Today EpisodesRow takes its parameters from types in the placeholder `unnamed` package: an Episode for click and selection, and an EpisodeList for the items. The rest of the detail page, such as the episode list items and the other-versions tab, works with UiMovieThumbnail from com.melvonex.detail.usecase, held in a kotlinx ImmutableList. So the row is out of step with the state it is meant to show. I'll import UiMovieThumbnail under the alias Episode so the function body and signature still read naturally, and change the episodes parameter to ImmutableList<Episode>. That beats writing a conversion layer or renaming every use.

The helpers restoreFocusTo and rowDecoration still come from `unnamed`, so I leave them alone. Callers that passed EpisodeList will need a look. Selection matching probably relies on UiMovieThumbnail equality, so a test should check that the selected episode is highlighted, that clicks pass the right thumbnail, and that reaching the end asks for more.